The thermal frame rate the camera manager reports comes from the wrong lens, so thermal users see the wide lens's resolution and frame rate. After the camera briefly disconnects and reconnects, stream-source updates can stop arriving. Zoom steps at low ratios, below 2.0 or just under 4.0, fail to get the finest granular adjustment. All three should behave as expected: thermal values, listeners that survive a disconnect, and a 0.4 step for every ratio under 4.

The key behind thermalFrameRate, getThermalFrameKey, is built with CameraLensType.CAMERA_LENS_WIDE, and its doc comment says so. The value labelled thermal is therefore the wide lens's KeyVideoResolutionFrameRate. Pointing the key at CAMERA_LENS_THERMAL on LEFT_OR_MAIN fixes the value and its comment together. In setupListeners, the cameraConnectionKey callback calls removeListeners whenever isConnected is not true. The old comment says all registered keys are dropped on disconnect. That probably tears down more than the stream-source listeners, possibly the connection and camera-type listeners too, so nothing brings them back on reconnect.

I'd rather keep the registrations in place across a disconnect and only call setupCameraListeners when the camera connects. Splitting removeListeners into finer pieces would touch more code. I still need to check whether setupCameraListeners registers the same key twice on repeated connects, and I'll update the comment to match. In getGranularAdjustment, the first branch only covers 2.0..3.99999. Ratios below 2.0, and anything strictly between 3.99999 and 4.0, miss that branch and fall to the later ones. Changing the condition to ratio < 4.0 makes the lowest step open-ended below. The later branches keep their inclusive 4.0 lower bounds, so 4.0 itself still maps to 0.8. Tests should check 1.0, 3.999995 and 3.99 give 0.4 and 4.0 gives 0.8. Another test should check that a disconnect followed by a reconnect still delivers stream-source updates.